Saving an edited memorial crashes the app when no full region has been chosen, because the selected-region ID list can hold fewer than three entries. The save should still go through in that case, sending no region IDs, rather than throwing.

When the user saves edits without the region-picking branch, the code sets the address text to details2 and calls vm.BjMeor. It passes idList.get(0), idList.get(1) and idList.get(2) as the last three arguments. If idList has fewer than three elements, probably because no region was picked or the list was only partly filled, get throws IndexOutOfBoundsException and the activity crashes.

I'll guard each of the three arguments: when idList.size() < 3, pass null for all three. Otherwise pass the elements as before. I'm choosing all-or-nothing over passing whichever elements exist, because a partial province/city/district set is probably meaningless to the backend. I still need to check that BjMeor's parameter types accept null and that the request handles null IDs. A test should cover saving with an empty list, a two-element list, and a full list.